The job that blocks or unblocks a user calls methods with unclear, unreadable names on the storage helper, the event bus and the database helper. These do not match the names the rest of the jobs use, and the code is hard to follow or build. It should use the same readable storage and event calls as the other jobs. After a change in blocking, the friends views and the unread pins should also be refreshed.

When blocking, the job marks the sender's NEW or FAILED pins as READ. It does this through a chain of calls on CupboardFactory with single-character names that are unclear. It then calls dbOperations.updatePins(false). After it saves the user's isBlocked flag, it posts UserBlockSucceedEvent through an equally unclear bus method and calls refreshFriends and refreshPins. The other jobs are moving to cupboard().withDatabase(database) with update or put, and to eventBus.post. RemoveFriendJob already refreshes with postFriendsFetched and postFriendsListFetched. I'll follow that pattern here rather than keep separate helper names. Any other caller of those old dbOperations names still needs a look.

For the refresh after success, I'll post both friends notifications and then publishUnreadPins(false). Blocked senders' pins then drop out of the unread view, and friend lists show the new state. In the blocking branch, unread pins are published right after the pin update, and again at the end. The repeat is harmless. The cancel path only switches to post for UserBlockFailedEvent. A test should cover several things. After blocking, the user row stores isBlocked and that sender's NEW and FAILED pins become READ. The success event and the refreshes fire only after the save. onCancel posts the failure event.